Several test classes each carry their own copy of the "find the RecyclerView, measure it, lay it out, grab the view holder at a position" routine, each with slightly different sizes. That duplication should be removed so every test fetches a laid-out list row the same way.

Right now VideoTest's row helper casts R.id.recyclerview to RecyclerView itself. It measures the list at 480 by 800 exactly, lays it out, and takes the item view of the holder at adapter position 0. UpdateTest does the same at 480 by 1600 for position 1. TestSupport.tapRow repeats it once more before clicking. I'll pull the lookup and layout out of tapRow into a shared TestSupport method that returns the item view. tapRow will then just click that view and idle the main looper.

VideoTest then passes the activity's decor view as the root, and UpdateTest passes the fragment view. VideoTest's RecyclerView import goes away, and so does its throws clause, because nothing left in the helper throws. The height goes from 800 to 1600. That only gives more room, so the first row should still bind. Tests should keep passing unchanged, with the row and badge lookups still finding their views.